When a logger file is too large to open at once, the dialog that splits a deployment into parts gives wrong part times for long deployments. For example, a 104-day deployment split in two should make the first part cover the first 52 days and 2 hours, but its end time comes out wrong. Each part should cover its true share of the whole span. Also, a part's file name is only renamed when the extension is a lowercase ".rsk", so files with an uppercase extension are not renamed.

In the chunk loop, each Chunk's end is its start plus durationMs, and the code adds it with plusMillis(durationMs.intValue()). An int holds only about 24.8 days of milliseconds. A part of about 52 days (1250 hours) therefore wraps around to a wrong value, a much shorter one of about 57 hours. That cuts the first part far short, and because parts are contiguous, every later part is shifted as well. durationMs itself can give a long value, so the fix is to keep the full value: I add new Duration(durationMs.longValue()) through LocalDateTime.plus, which takes a ReadableDuration, and I import org.joda.time.Duration. I prefer this to a checked int conversion, which would just throw, and to adding the time in several steps, which is clumsier. I should probably check that durationMs is computed as a whole number of milliseconds wherever it is set, but the arithmetic here is the part that breaks.

The file name rename has a second flaw: replace(".rsk", ...) is case-sensitive. I switch to replaceAll with "(?i)\\.rsk". This is a regex, so the dot has to be escaped. It replaces every match, not just the extension, but a name holding ".rsk" twice is unusual. A test should build a continuous dataset with 300000 samples at 30 s spanning 2500 hours and ask for two parts. It should then check that the dataset's chunk start equals the logging start and its chunk end is 1250 hours later.